SaveModelFunction, the step that stores a loaded RequestResult on BaseEditTextPresenter, is written against an unclear raw interface e_2 and takes Object, relying on an unchecked cast. It should be a properly typed rx Func1 so the compiler checks what the model-loading stream passes through.

Today SaveModelFunction implements e_2, whose meaning is unclear, and its call takes and returns Object. It casts the input to RequestResult, hands it to presenter.storeModel, and returns it. A wrong element type only shows up at runtime as a ClassCastException. BaseEditTextPresenter adds it to its stream through an unclearly named operator P, which probably means map. I make the class implement Func1<RequestResult, RequestResult> and declare call(RequestResult) returning RequestResult. That drops the cast and its warning comment. Behaviour stays the same: store, then pass the same instance on.

The call site in BaseEditTextPresenter has to switch from P to map, and the upstream loadModelOrDefault needs a look to confirm it emits RequestResult, or the typed function won't compile. Neighbouring classes such as AssigneeListAppender and PhotoListAction move to Func1 the same way. A test should check that map stores the result on the presenter and emits that same instance.